The wallet screen code casts the result of reading the stored "imei" preference to String even though the lookup already returns a String. These casts add noise and probably draw redundant-cast warnings. Clean them up without changing behavior.

In the wallet activity, the stored device identifier is read twice: once during setup, where it lands in the imei field, and again in loadingData, where it goes into a local that feeds the user.php request URL. Both reads wrap SharePreUtils.getString(..., "imei", "1") in a (String) cast. Since the lookup is probably declared to return String, the cast does nothing at runtime. It only clutters the code and invites the IDE or compiler to flag a redundant cast.

I'll drop the cast at both sites and leave the key name, the "1" default and the URL building exactly as they are, so the request parameters stay identical. I should confirm that SharePreUtils.getString really returns String. If it returned Object, removing the cast would not compile. A build that compiles cleanly is the main check. Beyond that, I'd only verify that the request URL still carries the same identifier.